In the personal center header, the "fill in WeChat" prompt shows or hides based on whether the user has a phone number, not a WeChat number. Users with a phone number but no WeChat never see the prompt. Users with a WeChat number but no phone still see it. Separately, failures in the list item click handler are silently swallowed and leave no trace.

In PersonCenterHolder, m_fillMicView is the hint asking the user to fill in their WeChat (mic) number. Its visibility is decided by TextUtils.isEmpty(phone), so the phone field controls a WeChat prompt. I'll switch the condition to micName. The INVISIBLE/VISIBLE pair stays as it is, because INVISIBLE keeps the hint's space and the header doesn't shift. I'll also change the comment to say WeChat instead of phone. micName is presumably already read from the user data nearby; I need to confirm it is populated from the right field. An empty string and null both count as missing through isEmpty.

In the item click listener, an exception from JsonConvertor.getMap or eventFunction is caught and dropped. I'll log it with Tools.getInstance().printLog(e) rather than rethrow, because a bad click_event shouldn't crash the page.

A test should check four cases: a phone with no micName shows the hint, a micName with no phone hides it, both present hide it, and neither present shows it.